Pinch-to-zoom on ZoomView can start with the wrong base scale. This happens when the surface view has not been laid out when it is attached, or has been resized since the last draw. The zoom should always start from the surface's current size.

Today setSurfaceView caches surfaceWidth and surfaceHeight from the surface view, and the comment there admits these can read 0 before layout. After that, only onDraw refreshes them. The scale-begin path reads the cached values to pick baseScale as the smaller of the two dimensions. So if a pinch starts before any draw has run after layout, or after a size change with no redraw yet, baseScale comes from stale or zero sizes and the zoom math goes wrong. I could try to force an extra draw first, but simpler and more direct is to re-read getWidth and getHeight from surfaceView right before baseScale is computed.

I add a null check on surfaceView, so the cached values are still used when no surface is set. I also update the comment in setSurfaceView so it says both onScaleBegin and each onDraw refresh the sizes. A test should set the surface view before layout, lay it out, and then start a scale gesture with no onDraw in between. It should check that baseScale follows the smaller current dimension, not 0.